On the event settings screen and the other camera settings screens, the OK button does nothing. It should close the screen with a result, the same way Cancel or Back does. Also, a screen that ends another way, such as through rotation or the system destroying it, keeps its camera listener registered, so camera callbacks still reach a dead activity.

In SmcEventSettingActivity, onCreate registers the activity with mCamera.registerIOTCListener once it finds the matching camera. The comment says the only place it is unregistered is quit, and onDestroy is empty. Among the buttons, btnCancel gets a listener but btnOK gets none, so OK never reaches quit. Any exit that skips quit, such as a configuration change or a system finish, leaves the camera holding a reference to a destroyed activity that still receives receiveIOCtrlData.

The fix is to wire btnOK to btnOKOnClickListener, which probably ends in quit like the Cancel handler does. onDestroy should also call unregisterIOTCListener, guarded by a null check on mCamera, since no camera may have matched. Unregistering twice, in quit and again in onDestroy, is harmless because unregister just reports false. That is better than moving all cleanup into onDestroy, because quit still stops callbacks as soon as the user leaves. The same gap exists in the video, record, SD, about and security screens, so each needs the same treatment. A test should click OK on each screen, check that it is finishing with RESULT_OK, and check that the listener is gone. It should also check that a screen built and then destroyed without clicking anything is unregistered.